RunSearch hard-codes its search settings: the 300 ms debounce, the result limit of 10 and the "deezer" fallback source. The store already defines these values as named constants, so the two copies can drift apart. Search should use the store's values so each setting lives in one place.

RunSearch.run waits 300 ms when debounce is set, then sets searching to true. It picks the source of the mood matching searchTargetMoodId, falls back to the literal "deezer", and calls store.api.search with a limit of 10. The other file already has SEARCH_DEBOUNCE_MS = 300L, SEARCH_LIMIT = 10 and DEFAULT_SOURCE = "deezer". They are private there, so RunSearch cannot see them, and that is probably why it repeats the numbers. DEFAULT_SOURCE matters most: sourceLabel maps exactly that string to "Deezer", so a mismatched fallback would mislabel results as YouTube Music.

I'm making those three constants internal rather than copying them into RunSearch. Then I reference them in place of the literals and reword the comments so they no longer quote the values. Behaviour doesn't change. Cancellation during the delay still ends the search before any state change, and the CancellationException path still rethrows. A test should pin down the debounce length, the limit passed to search, and the fallback to DEFAULT_SOURCE when no mood matches.